On the discover screen, tapping a package in the horizontal package row does nothing. It should open that package's collection page, titled with the package's summary, so users can reach what a recommended package contains.

FindPackageAdapter binds each package into a PackageViewHolder with ButterKnife, but I find no click handling on the item. The sibling adapters for articles, themes and recommendations are getting small static listener classes that read the view's tag and start the matching activity. I'll follow the same pattern here instead of anonymous inner listeners. A static class that holds the adapter avoids creating a new anonymous object on every bind, and it keeps the four adapters uniform.

The listener expects the whole FindItemDic as the view tag, not just an id string. It passes getSummary() as "title" and getId() as "id" to PackageActivity. A null tag returns without doing anything. The bind code still needs a look: it must set the tag and attach the listener, and the extra keys must match what PackageActivity reads. A test should check that a click starts PackageActivity with those two extras, and that a view with no tag starts nothing.